After the bookshelf screen is recreated, for example on rotation or after the process is killed and restored, it can come back on the wrong tab, and the page fragments can get out of sync with what the pager shows. The bookshelf should restore the tab the user was actually on and keep talking to the fragments that are really displayed.

Right now onSaveInstanceState writes tabPosition under "bookshelf_page_index". That field is probably updated only from our own listener or click paths, so a swipe or a restore can leave it stale. The pager itself knows the truth, so I save mViewPager.getCurrentItem() when mViewPager exists. If the view is already gone, I fall back to tabPosition so the save still produces a value.

The second issue is the adapter. getItem returns entries from mFragments, but after recreation the FragmentManager reattaches the fragments it restored and does not call getItem for them. mFragments then points at fresh, unattached instances, and any code that goes through the list reaches fragments that are not on screen. Overriding instantiateItem, calling super and writing the returned fragment back into mFragments at that position keeps the list matched to the live fragments without changing how they are created. A test should recreate the activity on a non-zero tab and check that the same tab is selected, and that each mFragments entry is added and is the instance the pager shows.